The Dagger modules that contribute Injector.Builder entries into the fragment-keyed map use inconsistent method names, and this one uses a "create...Builder" style that differs from the project's "provide..." naming for @Provides methods. Rename the Payment3DsFragment builder providers to follow that convention, so modules read uniformly and are easier to search, with no change in behaviour.

This module's companion has two @Provides @IntoMap methods, both keyed by Payment3DsFragment. One returns the current DaggerPayment3DsComponent builder with deps set. The other returns the builder of the legacy Payment3DsComponent, referenced by its fully qualified name because both packages use the same component name. They are called createBuilder and createLegacyBuilder, while @Provides methods elsewhere are probably named provide... . I am renaming them to provide and provideOld in the same sweep that gives the other injector-builder modules provide... names.

Dagger binds by return type and map key, not by method name, so the rename alone changes nothing in the graph. The bodies, parameters and annotations stay as they are. I still need to check that nothing calls these methods by name, for example a test or a module that calls them directly. Whether two entries with the same ClassKey in one map compile is a separate question from the rename, and I am not changing it. The best test is that the Dagger graph still builds and that resolving the injector for Payment3DsFragment still works.